VirtualEmotionDialogFragment refers to its resources through the separate nested classes R$id, R$layout and R$style, each imported from com.duowan.live.virtuallivebus.impl. That form is unusual. It does not match how other classes reach resources, and it is awkward to read and maintain. The fragment should use the module's R class the ordinary way, through R.id, R.layout and R.style. It must still find the emotion recycler view, inflate the same layout, and apply the same dialog theme and bottom slide animation, with no change in behaviour.

Right now the fragment imports three nested resource classes, R$id, R$layout and R$style, from the virtuallivebus impl package. It uses them in four places. initView finds recycleview_emotion_virtual. onActivityCreated sets hyzs_anim_bottom_slide_inout as the window animation. onCreate calls setStyle with Pub_Widget_Land_Dialog. onCreateView inflates virtual_fragment_virtual_emotion. It is unclear why the nested classes are imported one by one, but that form does not fit the rest of the codebase. The new VirtualNewModelDialogFragment in the same module imports com.duowan.live.virtuallivebus.impl.R and writes R.style and R.layout. DownloadApkActivity is getting the same treatment.

The cleanest fix is to replace the three imports with a single import of R from the same package, then switch every reference to dotted access. The resource names and the package stay the same, so each call resolves to the same identifiers it does now. I won't touch the other code here. The comment in onActivityCreated says it assumes getDialog() is non-null there, unlike onStart, which checks. That assumption can stay as it is, because changing it is outside this cleanup. Other files probably still use the dollar form, and I should search the project for any remaining R$ imports and convert them in the same way. I can't assume they are already done.

There is little to test beyond compiling and a smoke test. Opening the emotion dialog should still inflate the layout, find the recycler view and use the land dialog style. It should also slide in from the bottom. Since only how the resources are referenced changes, a build failure would be the main sign of a mistake, such as a resource name that does not exist on the real R class.